Composable lambdas and callbacks across the UI hand back the unit value through the opaque alias `k2.m_2.a`, not through `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. These bodies should return the standard unit directly so their intent is plain, with no change in behaviour.

In NotificationOrPlanSection the k method has two branches, and each ends by returning `k2.m_2.a`. The first branch renders a chip with a ProgressEntryCard body. The default branch renders a chip whose body is a ContentLambda. Other files already declare locals typed `kotlin.Unit` and assign this same reference to them. That makes me think `k2.m_2.a` is probably just the Unit singleton behind an unclear name. I should still check that before relying on it. If it were a separate object, callers that compare identities could behave differently.

The change is only a rename at each return site. Nothing about control flow or the composer calls changes. I'm not adding a local alias, because these methods have only two exits and the direct reference reads fine. The same replacement has to happen everywhere the alias appears: the return statements, the `kotlin.Unit unit = ...` locals, and the argument passed to `v` in SyncCoroutine. A test should pin down that both branches of k return `kotlin.Unit.INSTANCE`, and that the composed output stays the same.